The menu's horizontal offset goes by two names: the slide animation sets `slideOffset`, while the swipe gesture writes `swipeOffset`. One concept should have one name, so the offset that swiping produces and the one the slide animation drives are clearly the same value. Swipe behaviour should otherwise stay as it is.

Right now SwipeActor computes the offset as scrollSpeed times inverseSwipeThreshold times 30 in two places and stores it in screen.swipeOffset. The first write only happens when neither transitioningForward nor transitioning is set. The second runs after scrollSpeed may have been reset to 0, so the offset becomes 0 too. MenuSlideAction sets menu.slideOffset to 30 times one minus the action's value. I want both paths to use slideOffset, so I'm pointing the swipe writes at it. I keep the formula and the conditions around each write as they are.

Other code that still reads swipeOffset needs a look. It probably has to move to slideOffset, or the old field has to go, or the rename stops halfway. A test should check that a drag at a known scrollSpeed leaves slideOffset equal to that product. It should check that zeroed speed gives 0. It should also check that the guarded write is skipped while a transition is in progress.